The prefs helper class that reads and writes the stored device token is named PrefsHelper2, which says nothing about what it does. It needs a name that shows it wraps the default shared preferences, so that device-id code reads clearly and nobody has to open the class to learn which store it uses.

The helper's getPrefs returns PreferenceManager.getDefaultSharedPreferences, so renaming PrefsHelper2 to DefaultPrefsHelper states exactly what it backs onto. In getDeviceId, the class is used in two places: getStoredToken to read the old id, and putEncodedString to store a newly found id. Both call sites only need their class reference updated. I keep the method names and their arguments as they are, so the id logic behaves the same. That logic ignores a stored "0", persists nothing that is "0", "02:00:00:00:00:00", empty or equal to the old id, and falls back to the stored value when it is non-empty.

A rename is simpler than a wrapper or an alias class, and it avoids keeping two names for one thing. Other callers of PrefsHelper2 elsewhere in the project probably exist and still need a look so the build compiles. A test should pin that a valid new id is stored and read back through the renamed helper, and that a stored "0" still triggers a fresh lookup.